The location result listener in the chat package does not compile against the rest of the app. Its import, its loading-state field and its consumer interface use unresolved one-letter types. The GPS fallback after a network location attempt should build and work, and its loading state should line up with how PendingReset reads and cancels the pending request.

LocationResultListener2 currently imports requestDeviceLocation from a location package. It holds its loading state as O.e0_2<String?> and implements j1.a_2<Location?>. These types have no clear meaning. PendingReset treats its holder as a MutableState of a CancellationSignal: it reads the holder, waits, calls cancel() and clears it. The listener's String? payload does not fit that. I'll make locationLoadingState a Compose MutableState<CancellationSignal?> so the retried GPS request can store its own signal where the timeout reset can cancel it. I'll implement androidx.core.util.Consumer<Location?>, which is what a current-location callback takes. requestDeviceLocation probably lives as requestLocationUpdate in VoiceHelpers' companion, so I'll import it under the old name through an alias. That way the body stays as it is.

The early return on a cancelled signal stays. Late results after cancellation must not touch the loading state. I still need to confirm that the android.os.CancellationSignal I hold is the same type PendingReset cancels, because PendingReset uses the androidx.core one. A test should pin down three things: a null network result triggers a GPS retry, a location reaches onResult, and a cancelled signal leaves the state unchanged.